Several Robolectric tests each switch bottom-navigation tabs by digging into the navigationBar view hierarchy by hand. That nested child lookup is repeated and brittle: a layout change in the bar breaks every copy. Tab switching should go through one shared helper on the test driver.

Right now MeinFragmentTest's mineTab() launches the phone, holds the MainActivity returned by runUntil, finds R.id.navigationBar, takes getChildAt(1) as a ViewGroup, then getChildAt(3), and calls performClick(). LoginTest and MineTabTest do the same thing. WebPagesTest wraps it in a private tab(main, i) helper that also runs the looper for 200 ms afterwards. Because each copy hard-codes how the bar is built, any change to its internals has to be fixed in every test. I am moving this into a tab(index) method on the shared phone driver, probably with the short settle run that WebPagesTest's helper and MineTabTest already do.

After that, mineTab() no longer needs the activity reference. It keeps runUntil(MainActivity, 5000)!! only to wait for the activity and fail fast if it never appears, then calls phone.tab(3). The ViewGroup import becomes unused and goes away. I still need to check that the MeinFragmentTest cases that follow the tab switch behave the same way now that a settle run probably happens after the click.